The chat ads screen and the chat detail screen still downcast the web service result and each element of the message list by hand, even though the types already match. This clutters the code and hides type mismatches. Both screens should read the messages without these casts.

When `resultNum` is 1, the chat ads screen casts `currentTallevioSoapResultOfMessage.resultObject` to `ArrayOfMessage`. Inside the loop it casts each `chatList.get(counter)` to `Message`. Dropping the casts only compiles if those expressions already have those static types. The result holder is probably typed for `ArrayOfMessage`, and `ArrayOfMessage.get` probably returns `Message`. I'll check both declarations before relying on that. If the types do line up, the casts are redundant and at best mask a mismatch that the compiler could report. I'll change `ChatDetailScreenActivity` the same way, because it has the identical pattern, and the two screens should stay consistent.

Behaviour stays the same. `firstNewRow` and the row building are untouched, and so is the try/catch around `get`, which still logs and leaves `message` null on failure. A clean compile of both activities is the main check. A test that feeds a known message list should still render the same rows in the same order.